In the inference utility class, some variable and parameter names say the opposite of, or something other than, what they hold, which makes the code hard to follow. In `removeCharacter`, the result string is called `strWithX` even though it is the source with every `x` stripped out. In `syncIMDbWithMMDb` and `importFromMMCursor`, the `int` parameter is called `source`, but the value is written into the `back_pointer` column. That reads as if it were tied to the `Source = 2` filter on the query. The names should describe what the values actually are. Behaviour must not change.

`removeCharacter` returns null when the source is null or empty. Otherwise it copies into a `StringBuffer` every character that differs from `x`. The result ends up in a local named `strWithX`, which describes the opposite of its contents. I will rename it to `strWithoutX`. It is declared, assigned once and returned, so the rename touches only those three spots, and the null and empty cases still return null as before.

The bigger confusion is in the sync path. `syncIMDbWithMMDb` takes an `int source`, builds a selection string that begins with "Source = 2", queries `MM_CONTENT_URI_RULE`, and passes `source` to `importFromMMCursor`. That method uses it in exactly one place: the `back_pointer` value on rows it inserts into `InferenceTable` when no matching row exists. Update rows never set it. So the parameter has nothing to do with the "Source" column in the filter. It is a back pointer, and I will name it `backPointer` in both methods and change the javadoc `@param` to match.

I considered a constant or an enum for the back-pointer values. That would mean changing the signature and every caller, which is more than a naming fix needs, so I am keeping the `int`. Java parameter names are not part of the call contract, so callers of the public `syncIMDbWithMMDb` and of `importFromMMCursor` keep compiling unchanged. I should still grep for other places that call this argument "source" in comments. No new behaviour needs a test. Any existing tests should still pass, and a quick check that inserted rows carry the passed value in `back_pointer`, and that `removeCharacter` still returns null for empty input, confirms nothing moved.